The device simulator view misbehaves in a few situations. A stray plain file inside the platforms db directory breaks the listing of simulator platforms. After a bootstrap-app or platform-load error, the buttons stay usable as if the app were valid. Provisioning leaks its session whenever validation or provisioning fails, and also on the success path. Each of these should be handled cleanly.

Right now, loading simulator platforms walks every entry that `platsDir.listFiles()` returns and passes each one to `findSimPlatforms`, plain files included. A file such as a readme in that directory then probably throws. That surfaces as the "loadSimPlat" error and leaves the chooser empty. I want to skip anything that is not a directory. When loading does throw, the catch only reports the error and then falls through to `enableButtons()` with `validApp` unchanged, so I clear `validApp` there. The bootstrap-app check is similar: it reports the error and returns but never marks the app invalid or disables the buttons. It should set `validApp = false` and call `disableButtons()` before returning.

In the provisioning routine the session is never closed. The `CannotValidateException` branch returns right after reporting. So does the "couldNotProv" catch. The normal path restarts the SVM through `provCx.session().restart()` and logs done without closing. I close the session on each of these exits. I prefer that over a single finally because the early returns are few and the restart has to happen before the close. Tests should cover a platforms db that holds a plain file: expect no error text and the one real platform listed. Other simulator changes, such as SVM stderr handling and output panes, come in other files and need their own tests.